In the "earnings" branch of the people-tree builder in CreaArbolesPersonas, the local holding each query string is called `salida` ("output"). That name is misleading: the value is the query sent to the index, not a result. Rename it so the loop reads correctly for whoever maintains it next, with no change in behaviour.

When `tipo1` is "earnings", the loop walks `ARREGLO_QUERYS_EARNINGS_PERSONAS`. For each entry it copies the string into a local named `salida` and passes that to `Consulta.realizaConsulta` along with "indices/indices2". It prints the entry and flags "nulo" when the result is null, and feeds any non-null iterator to `buildTreeIteradorHits`. The name `salida` suggests output, but the value is the query input, which makes the code harder to read next to `resultados`.

I'm renaming the local to `query`. It is only a rename, so the call arguments, the print statement (which still indexes the array directly) and the tree building all stay as they are. I could have also made the print use the new local, but that goes beyond a rename, so I'll leave it. The variable lives only inside the loop body, so nothing else has to change. Other branches of this method probably use the same pattern and are worth a look. No test is needed beyond confirming the tree built for "earnings" is unchanged.